When a hunter is in a different dimension from the chosen player, the action bar still shows a block distance. That number means nothing, because coordinates in different dimensions can't be compared. Hunters in another dimension should be told that the chosen is elsewhere instead.

Today, for each hunter other than the chosen, the loop measures the straight-line distance between the two positions with m_82554_ on m_20182_. It truncates that to an int and builds "N blocks" for the action bar. The calculation never checks which level either entity is in. A hunter in one dimension and the chosen in another therefore get a distance between unrelated coordinate spaces, and it looks credible enough to mislead. The fix I want is to compare the hunters' and the chosen's levels via m_9236_ and show "another dimension" when they differ.

I compare by reference with ==. That should be sound if each dimension has a single level instance on the server, but I should confirm that. The distance can stay computed unconditionally, since it is cheap and simply unused in the cross-dimension case. The rest of the component, the "☠ " prefix and its formatting, stays as it is.

A test should put a hunter and the chosen in different levels and assert that the text is "another dimension". It should also check that a hunter in the same level still gets the truncated count, for example 37.9 showing as "37 blocks".